In the storage-space accounting in MainActivity, the local variables that hold the storage root of a task's apk and data paths have awkward names, apkPath_TailPath and dataPath_TailPath. These names mix styles and do not say what the value is, so the surplus bookkeeping is harder to read and maintain. Give them clear, conventional names. Behaviour must not change.

For each active task, the code strips the directory name plus a slash from the task's data path, and from its apk path while the task is in the "apk" phase. The leftover string is the key into storageSurplus, and that storage's surplus is reduced by what is still left to download. The apk charge applies only while downloadPhase is "apk". The data charge always applies. A null lookup skips the storage. The leftover string is the storage root, but the names apkPath_TailPath and dataPath_TailPath call it a "tail path" and use an underscore-and-capitals mix that doesn't match the camelCase around it. I'll rename them to apkLocation and dataLocation, since they pick which storage is charged.

This is a pure rename, so I'll leave everything else as it is: the replace calls, the fileName and between_size computations, the null check, and the phase condition. Both variables are local to this block, so nothing outside it should need editing, though I'll check the build for shadowing. The inner fileName and between_size in the apk branch already coexist with the outer ones of the same name, and I'm not touching that. A test could fix the surplus values for one task in the "apk" phase and one past it, each with a listed and an unlisted storage root. The values should match before and after the rename.